The ConfirmDialog cancel path still calls the old dismiss-callback and close-method names. The listener hierarchy has been renamed to onDismissed, and dialogs close through dismiss(). Cancel needs to notify listeners and close under the current API, so that callers such as RatingDialog and SslErrorWebViewClient keep working.

In ConfirmDialog's click handler, the cancel button calls onDismiss on the ConfirmListener. The handler then always closes through dismissDialog(). Elsewhere the dismiss callback has become onDismissed. SplashActivity's offline callback, RatingDialog's confirm callback and the AlertCallback used by SslErrorWebViewClient all implement onDismissed now. So the cancel branch would call a method the DismissListener interface no longer declares. The closing call should be the standard dismiss(), which RatingDialog already uses on the dialog. I am renaming only these call sites and the listener's Javadoc. I am not keeping a bridging onDismiss, because that would leave two names for one outcome.

The unrecognised-view branch still resets dismissPending and still closes. I am leaving that flow as it is. A test should check that tapping cancel calls onDismissed exactly once and then closes the dialog. It should also check that the positive button still goes to onPositive. Other callers of dismissDialog probably still need a look.